The account tests do not check what the user info screen does when the server refuses a change. If the session has ended on the server, picking a new avatar, saving a new name or sending feedback should leave the user where they were. The avatar list and the name editor stay open, the old name stays on screen, no "提交成功，感谢您的反馈～" toast appears and the typed feedback is kept. Without this, a refused request can look like it worked or can throw away what the user entered. The tests should pin this behaviour down.

The account tests already have a helper for the pay buttons. It clicks a button on a `MemberActivity`, takes the latest dialog from `ShadowDialog`, asserts that it is showing, and then runs the app host until it closes. The user info screen follows the same pattern: its name edit button and its feedback confirm button each open a loading dialog while the request is in flight. I want that exact wait there too. The helper's only tie to payment is its `MemberActivity` parameter and its name. So I will widen the parameter to `Activity`, rename the helper after what it actually does (tap, then wait out the loading dialog), and update the three pay loops to use it. Copying the body into a second helper would leave two versions of the same wait that could drift apart.

For the new test I need a session the server rejects. After logging in and opening user info, I set `config.token` to "expired". From then on every change request from the screen should be refused. I first open the avatar picker and wait until `avatar_list` has 8 children, so the token swap happens after the list has loaded. Otherwise the list request itself would fail and the test would be checking something else.

Clicking an avatar probably brings up a dialog too, but I am less sure it always shows one at the moment the click returns. So for that step I only wait until the latest dialog is no longer showing, rather than asserting it appeared first. After each refused request I let the host run for a further 200 ms, so any work posted back to the UI thread has a chance to land before I assert. The assertions are about what must not happen: `avatar_popup` is still visible after the refused pick, and I then close it by hand. For the name, I read the current text, open `edit_name_popup`, type "小刚", tap through the loading, and check that the displayed name is unchanged and the popup is still open. For feedback, I type "很好玩", tap through the loading, and check that the success toast never showed and that `feedback_text` still holds the text.

The other screens touched alongside this show the same class of problem. The read activities hide `content_box` in `onRestart` and never show it again when the request fails. `NameHomeActivity` calls `Looper.prepare()` on the network thread to show a toast, and that call throws if the thread already has a Looper. The catch block then logs the error and skips the rest of the reply handling. The user info screen probably has similar reply handling that treats any response as success or toasts from the network thread. That needs a look, and the test will show whether it does.

The `ModulesTest` addition already checks that network threads are handed back after adding, naming and deleting. I am not adding that check here. This test is about what stays on the screen, not about threads.

The test therefore pins down three things. A refused avatar change keeps the picker open. A refused rename keeps both the old name and the editor. A refused feedback submission shows no success message and keeps the typed text. The refactored helper should also leave the existing pay tests behaving exactly as before, since only its parameter type and name change.